Sharing and a couple of dialogs misbehave on real devices. Facebook, Twitter and WhatsApp sharing can fail outright whenever the device has an installed component with a short name, and the user gets a misleading toast. The two share-failure toasts are attached to the wrong buttons: the Facebook one tells the user to contact support, and the generic one mentions Facebook. The "Sem conexão" dialog has no button, and neither it nor the "WhatsApp não encontrado!" dialog resumes the flow after the user answers. Sharing should find the right app, show the matching message, and carry on after each dialog.

In the Facebook, Twitter and WhatsApp share routines, the code loops over a list of component names, `_al`, and tests each `_cn` with `_cn.substring(0,12)` or `_cn.substring(0,19)` against a fixed prefix. `substring` throws when the string is shorter than the end index, so any installed entry shorter than 12 or 19 characters breaks the loop. For Facebook the exception lands in the catch next to `e29`, which shows a failure toast even though the app may be installed further down the list. The WhatsApp loop and the Twitter loop use the same pattern, so they probably fail in the same way. The plain fix is `startsWith` with the same prefixes. It gives the same answer for long names and simply returns false for short ones. A length guard in front of `substring` would work too, but it only repeats what `startsWith` already does.

The two toasts are swapped. The Facebook catch shows "Compartilhamento direto não disponível! Contate nosso suporte.", and the catch in the generic share path, the one before the `PostVideo_Share` event, shows "Não foi possível compartilhar diretamente via Facebook! Tente o botão Compartilhar". The Facebook failure should point the user to the Compartilhar button, and the generic failure should be the one that sends them to support. I swap the two strings and leave the analytics events as they are.

In the no-connection resumable sub, `Msgbox2Async` is called with three empty button labels, so the dialog has no button to press. It is followed by `Common.WaitFor("", ...)`. An empty event name means the sub is never resumed by the dialog's result, so state 5 is never reached after the dialog closes. I give it an "OK" positive button and wait on "msgbox_result", which is the event the async message box raises. The "WhatsApp não encontrado!" dialog already has "Sim" but has the same empty `WaitFor`, so answering it never resumes the flow into state 25. It gets the same change.

In that WhatsApp sub, state 6 sets the state to 9, calls `_sharegeneric()` and then `break`s, so the state machine keeps running into state 9 in the same pass. Once the user has chosen another app and the generic share has started, the sub should stop there rather than carry on into whatever follows. I replace the `break` with `return`. No wait is registered, so the sub effectively ends. I still need to check what state 9 and later states do. The aim is that nothing WhatsApp-specific runs after the user has been sent to the generic share, and the generic share must still be called exactly once.

Edge cases: the whole name list may be short names with no match. Then Facebook keeps its default `_fbpack` and Twitter keeps "", which the existing code already handles after the loop. A name equal to the prefix still matches with `startsWith`, the same as before. Cancelling the dialog, which is still allowed by the `true` argument, also raises "msgbox_result", so the flow resumes in that case too.

For tests, the Robolectric `Host` can supply the package manager state and record intents sent to other apps in `outside`. I want to pin down these behaviours. With a short-named component installed before the Facebook, Twitter or WhatsApp entry, the share intent still targets the right package and no failure toast appears. A forced Facebook failure shows the "Tente o botão Compartilhar" text. Without a network connection, the dialog offers OK, and dismissing it moves the flow forward. When WhatsApp is missing, answering "Sim" starts the generic share exactly once and produces no further WhatsApp activity.